After a successful cart action, the success feedback vibrates on every recomposition instead of once per result. Also, results that show no snackbar never signal that the feedback is finished, so that state stays around. Each success should give exactly one haptic pulse, and feedback without a message should be dismissed right away.

Right now SuccessFeedback calls hapticFeedback.performHapticFeedback(LongPress) straight from the composable body. The code's own comment admits it fires on every composition, so any recomposition for the same stateId vibrates again. The fix is to key the call to stateId so it runs once per distinct state. LaunchedEffect(stateId) does that, and it restarts when the id changes. Using remember or a flag would also work, but it is clumsier and is not tied to the composition lifecycle. The when branch has the same gap: only MoveToWishlist and Remove produce a snackbar whose dismissal calls onDismissed. The else branch returns Unit and never dismisses.

For those other ids I plan to launch an effect keyed on stateId that calls onDismissed(), so the caller can clear the state. I should update the comment to match the new behaviour. A test should check that there is one haptic call per stateId across recompositions, a new call when the id changes, and that onDismissed fires once for a state with no snackbar.